FileResolver still imports ColumnInfo from the old file package and reaches the table through a getTable() call on the column. The column-mapping code now lives in the mapping package, so FileResolver needs to use it. Remote file paths must keep the same layout.

Today FileResolver imports ColumnInfo from me.nortavel.ormsync.file. getRemoteDirectory builds filesDir/remote_files/<table name>/<field name> by calling field.getColumn().getTable().getTableName(). The mapping classes, ColumnInfo and FileSyncManager, now live in me.nortavel.ormsync.mapping, and ParseNode already uses them. In the new ColumnInfo, getColumn() returns an ormprovider MetaColumn. So the fix is to switch the import and reach the table through the MetaColumn's MetaTable.

I could also ask the ColumnInfo's manager for its table, but getColumn() is already in the chain and getMetaTable() is the direct route. That accessor and getTableName() on MetaTable still need a check. The field name still comes from the reflected Field, so the directory layout is meant to stay the same. Stored files only resolve if getMetaTable().getTableName() returns the same name the old getTable() did, so that needs checking too. Other callers of the old file.ColumnInfo probably need the same switch. A test should check that getRemoteDirectory still returns filesDir/remote_files/<table>/<field> for a sample model.